Buying a service-credit package does not fit the rest of the payment code. The purchaser returns its own unclear result type instead of the `Single<CallResult>` that the other purchase actions and the credits screen work with. It also insists on a purchase id, although card and other non-PayPal purchases have none. It should return the shared result and work with or without a purchase id.

Today the purchaser hands its body to `action.execute`, builds an `ApiPurchasingCreditPackageRequest` and runs the call through `r_2.b(g0_2.d())`. Those names are unclear, and so is the `u_2<PurchaseState>` it returns. It then maps the response with `PurchaseResultMapper.toPurchaseState`. Elsewhere the result mapping is an extension, `ApiResult<Any>.toPurchaseState()`, that yields `CallResult`, and the PayPal action uses `rxSingle(Dispatchers.IO)` with `Single<CallResult>`. I will bring this class in line: `rxSingle(Dispatchers.IO)` from kotlinx-coroutines-rx3, a `Single<CallResult>` return for both functions, and the extension mapper. Reusing the same helpers keeps the dispatcher and error mapping the same across purchase types, and avoids a second bridge or mapper.

The PayPal action calls `purchase(null)` for non-PayPal methods, so `purchaseId` has to become `String?`. The request probably wants the package id as a string, so I convert `packageId` with `toString()`. The argument order stays positional as the comment says, and I must not swap quantity and package. Callers that expected `PurchaseState` still need a look, though the credits screen already works with `Single<CallResult>`. Tests should check that a null purchase id and the stringified package id reach the request. They should also cover each `ApiResult` branch: success, HTTP error, connectivity failure and generic failure, each mapped to the right `CallResult`.